When I edit the Priestley-Taylor evapotranspiration values for a subbasin (coefficient, temperature gage or crop coefficient gage) in the meteorologic model, the project is not marked as changed. File > Save Project therefore does not write them, and closing the project does not ask about unsaved edits, so the edits are lost. The report also prints the coefficient in the wrong form.

When the coefficient, the temperature gage or the crop coefficient gage changes, the element's notify methods call beginUpdate and pass a copied listener list to the observers. None of them tells the owning met model that its contents changed. So the model's dirty flag stays false, Save Project probably skips the met file, and Close Project sees nothing to ask about. The base class EvapElement now has a protected setModelChanged that sets metElement's model dirty flag when metElement is not null. That puts the rule in one place, and the element's reader clears the flag again after a load. I call it first in notifyCropCoefficientGage, notifyTemperatureGage and notifyCoefficient, because every setter goes through these three methods. I also fix the summary output to use coefficient.format(2) in place of getValueAt(2), since the precision argument belongs to format.

The same gap exists in SpecifiedEt and in MonthlyEvapotrans's fire methods, so those get the same call. The method name is clearer than a direct flag write in each setter. A test should type values into a met component, check that the project reports modelDirty, save, close with no prompt, reopen, and confirm that the values read back and the run computes.